The reminder form seeding callback cannot be passed where a plain Kotlin one-argument function is expected. It implements an interface with an unclear name, `w62`. It also carries a border-drawing branch that pulls in Compose drawing types and the unclear `td4` and `wd4`, none of which the reminder feature needs. Its trigger-kind type and the network cooldown default probably use names that do not match the reminder domain model. I want this mapper to be a standard one-argument function that only seeds a reminder form from an existing reminder and its device triggers.

Today `ReminderTriggerMapper` implements `w62` and switches on `kind`. Kind 0 casts its six slots to `BorderLogic`, `RoundRect`, `td4`, `wd4`, `Path` and `Brush` and draws a border into a `DrawScope`. Every other kind takes an initial `Reminder`, a time selection and the triggers read from the device, then builds a `ReminderFormState` copy. In that copy, the presence of a network trigger makes the trigger kind NETWORK and turns `networkEnabled` on. With no network trigger, the network kind falls back to WIFI and the cooldown falls back to WIFI's default. That default is reached through `ReminderTrigger.Network.Companion_2`, and the trigger kind is typed as `ReminderTriggerKind`. Both names probably do not match what the domain model declares.

I will make the class implement `kotlin.jvm.functions.Function1` and drop the kind 0 branch entirely, leaving only the seeding path. I considered keeping the border branch and repairing its types. It has nothing to do with reminders, though, and its slot types have unclear names. `BorderOrReminderFunction` and `ReminderLambda` are losing their drawing branches for the same reason, and `ReminderQueries` now passes those classes straight to the driver as statement binders. Keeping one draw path alive here would be inconsistent. I will also switch the trigger kind to `ReminderTriggerType` and the cooldown lookup to `ReminderTrigger.Network.Companion.defaultCooldownMinutes(NetworkTriggerKind.WIFI)`. The rest of the seeding logic and the long `copy` call stay as they are.

Once the switch has only a default arm, a kind 0 instance is treated as seeding and casts `first` to `Reminder`. Any caller that still constructs the mapper with border values would then hit a ClassCastException. I need to search for every construction site and any kind 0 usage, and move or delete them. The class comment still describes kind 0 as drawing a border, so it needs a look after this. I also need to check that nothing else still refers to `w62`, `ReminderTriggerKind` or `Companion_2`.

A test should build the mapper with a reminder and no network trigger. It should then check four things: the trigger type is TIME, the network kind is WIFI, the cooldown equals the WIFI default, and `networkEnabled` is false. A second case with a network trigger should give NETWORK, and the trigger's own kind, cooldown and last-triggered value should carry through. A third case should pass the mapper where a `Function1` is expected, to confirm it is accepted without adapters.